The description field display never gets the site's base URL. The field carries a qualifier for it, but nothing fills it in, so it stays null at runtime. Links and mentions in issue descriptions can then break when they are resolved against the base URL. The field should receive the configured base URL like other injected dependencies.

DescriptionFieldDisplay extends BodyFieldDisplay and declares a public HttpUrl baseUrl tagged with the @BaseUrl qualifier. A qualifier alone does nothing. Without @Inject the injector treats the field as a plain member and never sets it, so any code that reads baseUrl, probably while building handlers such as MentionTagHandler or TableTagHandler or while resolving relative links, gets null. The fix is to mark the field with javax.inject.Inject next to the qualifier, so member injection fills it with the same HttpUrl binding used elsewhere.

I could instead pass the URL through a constructor, but the class already uses field injection. That route would also mean changing BodyFieldDisplay's constructor and every caller, which is more than this needs. One thing to check is that DescriptionFieldDisplay is actually member-injected by its component and that a @BaseUrl HttpUrl binding exists there, or the build or runtime will fail. A test should inject an instance and assert that baseUrl is non-null and equals the configured URL.